Once download records are saved and the cached list is emptied, the app keeps serving that empty list and never reads the saved downloads back. So a restarted screen shows no downloads unless a test clears the cache by hand. A failed save also clears the cache and loses records. Saved downloads should reload, and records that fail to save should be kept.

Right now saveAllRecords calls saveRecord for each entry, ignores what it returns, and, unless allRecords was never loaded, clears allRecords and returns true. loadRecords reloads only when allRecords is null. After a save the list is empty but not null, so every later loadRecords call returns that empty cache and the database is never read again. That is probably why the persistence test has to set DownloadManager.allRecords to null before building HomeActivity again. I will make loadRecords also reload when the cache is empty. I will not null the list inside saveAllRecords. Other code probably holds this list or locks on it, so keeping the same object is less risky, though that still needs a look. I will gather a combined success flag, call saveRecord for every record before checking the flag so that one failure does not skip the rest, and clear the list only if all saves succeed.

One edge case is that when the database really has no downloads, every loadRecords call now goes back to the database. That costs little and gives correct results. I still need to confirm that saveRecord returns a boolean that means success. The persistence test should work without resetting allRecords: a new HomeActivity must show the saved download. Ideally a test also covers the case where a save fails, and checks that the method returns false and that the records stay in the cache.